The image-loading listener in PopAdapter no longer fits the request listener callbacks of the Glide version the project now uses. The callback parameter types disagree on nullability, so the adapter probably fails to compile. It needs to match the library again so the project builds, without changing how images load.

PopAdapter attaches an anonymous Glide request listener that overrides onLoadFailed and onResourceReady. The overrides declare several parameters as nullable: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. The newer Glide API probably marks exactly those parameters as non-null. That makes the Kotlin overrides no longer match, giving an error or at least a mismatch warning. The fix is to copy the library's nullability exactly. The failure's exception and model stay nullable. The target in onResourceReady stays nullable too, because the library probably leaves that one unannotated.

I am not adding casts or suppressions. Matching the signatures is the least invasive fix. The bodies stay the same: onLoadFailed still returns false so Glide handles the failure on the target. The safe call in resource?.width becomes redundant and will only warn. Tidying it is optional and behaves the same either way. A check should confirm the module compiles and that a loaded bitmap still reports its width.